In the OAuthApi class, the callbacks for the head-login call and the token call build their failure exceptions in a local variable named `aexcpt`. The name is cryptic and does not say what it holds. Anyone reading these error paths has to stop and work it out. The variable should get a clear, readable name in every one of these spots. This is purely a readability cleanup. The exception types, their details, codes and causes, and the `APIResult.Failure` values returned to callers must all stay exactly as they are.

In the `headLogin` flow and the token request flow, each failure branch builds an exception and then passes it to `continuation.resume` wrapped in `APIResult.Failure`. Both flows run inside `suspendCoroutine` with `enqueue` callbacks. The head-login branches fire on a non-successful response or an empty CSRF token, and build a `HeadLoginException`. The token branches fire on a non-successful response, a null body, or the `onError` callback. They build a `TokenException` with details plus a code or a cause. In all five places the local is named `aexcpt`. The meaning of that name is unclear, and it hurts readability in code that is otherwise self-describing.

I'm renaming it to `exception`. That matches the named argument it is passed to, `APIResult.Failure(exception = exception)`, so the name and the parameter read the same. I considered inlining the constructor call straight into `Failure(...)` and dropping the local entirely. I'm keeping the local because the multi-line constructors with `details`, `code` and `cause` read more cleanly on their own lines than nested inside another call. The new name could in principle shadow something. Each local is scoped to its own `if` block or lambda, and nothing else in these blocks is called `exception`, so there is no conflict.

No other code needs to change because the names are purely local. Behaviour stays identical: the same exception types and detail strings, and the same `response.code()` and `throwable` arguments. Existing tests covering these failure paths should pass unchanged. They should still assert the exception type and its details for each branch, not the local variable's name.